The all-history charts assume every day is exactly 24 hours long. Where daylight saving time applies, the day slots drift by an hour after a clock change. Days can then be mislabelled, or their data can land in the wrong bucket. Across a month that contains a DST transition, the computed number of days can also come out one short. Separately, leaving the screen before any cache load has started can crash with a null subscription. I want day slots to follow real calendar days in local time, month lengths to be correct, and teardown to be crash-free.

Today every per-day loop in the presenter moves `start` forward with `start += 24 * 60 * 60 * 1000`. That assumes a day is always 86,400,000 ms. In local time that breaks twice a year where daylight saving time applies. After a spring-forward night, every later slot sits an hour later than local midnight. After fall-back, it sits an hour earlier, so it falls in the previous calendar day. Slot boundaries then stop matching the days the data is grouped by. Entries get dropped, doubled or labelled with the wrong date.

The month view has the same problem in another form. It computes `monthDays` as the gap to `Tool.getNextMonthTime(month)` divided by a day in ms, using integer division. A 31-day month that loses an hour to a DST change is an hour short of 31 full days, so it truncates to 30.

I'll add one small static helper that advances a timestamp by one calendar day. It uses `Calendar.add(Calendar.DAY_OF_MONTH, 1)` in the default time zone, which keeps the local wall-clock time and so stays aligned to midnight across transitions. I'll use it in every loop that currently adds the fixed constant. I'm not adding a time-zone offset correction on top of the constant. That would repeat DST logic in each loop that `Calendar` already handles.

For `monthDays`, I keep the millisecond difference but divide by a double and use `Math.round`. The gap is always within an hour of a whole number of days, so rounding gives the true day count. This is less invasive than walking the month with the helper, and the inner loop over `k` keeps its current shape. Whether that inner loop advances `today` by a fixed step is something I still need to check, and probably align with the helper.

Unrelated but in the same file, the teardown path calls `Cache.getInstance().emptyData()` and then `mLoadCacheSubscription.unsubscribe()` without checking for null. If the view goes away before a load was ever started, that throws. A null guard fixes it.

A test should set the default time zone to one with DST and build the weekly and monthly datasets across a transition date. It should check that each slot's start is local midnight of consecutive dates and that the slot count matches the days in range. It should also check that a 31-day month containing a change yields 31. A further case should call teardown before any load and confirm it does not throw.